Every Robolectric test class that talks to the stub API server starts and stops it in the same way, each with its own static field and @BeforeClass/@AfterClass methods. This copy-paste makes new tests tedious to write and easy to get wrong. The API server lifecycle should live in one shared place.

Right now ChatTest keeps a static ApiServer field. It sets it with AppHost.startApi() in its @BeforeClass method, next to ChatServer.start(8481), and calls api.stop() in @AfterClass after chat.stop(). SubmitTest, CommentsTest, CommunityTest and PushTest repeat the same API start/stop boilerplate. I plan to pull that lifecycle into a common base class, WithApiServer in de.calbezo.app, and have each test extend it. A JUnit rule would also work, but every one of these classes needs the server for the whole class. A superclass whose static @BeforeClass/@AfterClass JUnit runs before and after the subclass's own is the smallest change.

ChatTest still needs its chat server. So it keeps its own servers() and stop() methods, now handling only ChatServer, and drops the ApiServer import and field. One edge case is method hiding. If the base class uses the same static method names, servers() and stop(), the subclass's versions would hide them and the API server would never start. I have to check the base class's method names for that. Because JUnit runs the superclass's @BeforeClass first, the API will be up before the chat server, as it was before. The existing tests are the check: they should pass unchanged.